The doc comments in the belly data repository describe behaviour the code no longer has. The hospital bag and shopping list update methods are documented as saving only certain item subclasses and passing others through unsaved. The help-items comment makes a claim about the eat-or-not fetches. The comments should describe the current behaviour so readers don't rely on a wrong contract.

Both `updateItemHospitalBag` and `updateShoppingItem` call the API first and map to the item with `toSingle { item }`. Only after that succeeds do they write to Realm, so a failed request leaves local data unchanged. That part of each comment is still right. The rest is not. The comments say only `BellyHospitalBagItem` or `BellyShoppingListItem` instances are stored and any other `Item` goes through unsaved. As I understand the local write, it finds the stored item with the same id and copies in `count` and `isCompleted`, whatever the runtime type of the incoming item. I should confirm that against the method bodies before rewording, so that both comments state exactly that.

In the help-items transaction, the note that titles are trimmed and lowercased for search still matches `item.title?.trim()?.lowercase()`. The added remark that the eat-or-not fetches lowercase without trimming is about other code, which a comment here can't keep honest. I'll drop it rather than check it again, and keep only what this line does. This is comment-only, so there is no behaviour to test. An existing test would still help if it pins that a failed request leaves Realm untouched and that a success updates count and completed state on the stored item by id.